MemoryCookieJar misbehaves when several requests run at the same time. Concurrent loads and saves can corrupt the shared cookie store or fail with concurrent-modification errors. Callers can also be handed the store's own internal list. Loading and saving cookies should work reliably under concurrency, and callers should never be able to reach or change the internal store.

Right now loadForRequest fetches the stored ArrayList from the public cookieStore HashMap, prunes expired cookies from that list in place with removeAll, and returns the same list. saveFromResponse replaces the entry for the URL. Neither method is synchronized. Two concurrent calls can therefore mutate the HashMap and the list at the same moment. Also, because the caller gets the live list, any later pruning or save that touches it can corrupt a list the caller is still iterating over.

I'll make both methods synchronized on the jar. That is the simplest way to serialize access to the map and its lists, and a concurrent map alone would not protect the in-place removeAll on the list. I'll also return a fresh ArrayList copy, so callers hold a snapshot that nothing else touches. One limit remains: cookieStore is public, so any direct access from outside these two methods skips the lock. Any such uses probably need a look. A test should run concurrent loads and saves and check that nothing is lost and nothing throws. It should also confirm that changing the returned list leaves the store as it was.